The new-development home screen still calls toolbar and pull-listener methods whose names no longer match the shared title bar and pull-to-refresh APIs, so it no longer builds. The screen should compile against the current APIs and keep its behaviour: a transparent, light-styled toolbar over the banner that reappears once a pull finishes.

In NewDevMainActivity's setup, mToolbar gets a transparent background and then setTransparentMode(true). The anonymous pull listener shows the toolbar again in onPullReleased(). The shared components have probably been renamed: the mode setter is now setLightMode, and the callback is now onPullReset. Other screens are being updated the same way, for example showOkButton becoming setTitleBarOkVisible and showRightButton becoming setButtonRightVisible. So I rename the two calls rather than add adapters or keep the old names alive.

The one semantic point to check is timing. onPullReset may fire after the header snaps back, not at the moment of release. That would show the toolbar a little later than before, which is probably the intent. I still need to look at the listener interface for other renamed callbacks this class overrides. A check should confirm the toolbar stays hidden during a pull and is visible again once the pull resets, with the light, transparent look intact.